The key press, release and repeat handlers on the main screen each start a worker thread that copies the incoming key code into a private field through an instance initializer before using it. This boilerplate is noisy and hides what the threads do. The handlers should read plainly and use the key code directly, with key handling, the on-screen view behaviour and the volume shortcut working exactly as they do now.

Each of the three handlers builds an anonymous Thread that declares a private final int key, fills it from keyCode in an initializer block, and then calls LogicEngine.handleKey(key, 0), (key, 1) or (key, 2) under acquireThread/releaseThread. The release handler also deactivates LogicEngine.onScreenView when it is active, and always switches on key afterwards, where -100 launches Volume. The field copy adds nothing. An anonymous class can read the enclosing parameter directly, and the value is fixed when the thread is created either way. So I drop the field and the initializer and use keyCode in the handleKey calls and in the switch. This probably belongs with the similar owner-field cleanups in other classes. I am not adding a shared helper for the three threads, because they differ in action code and in the release-only logic.

What I still need to check is that keyCode is final or effectively final in each method. If any handler reassigns it, the capture will not compile. Tests should confirm three things: press, release and repeat still pass actions 0, 1 and 2; a release while the on-screen view is active closes the view without forwarding the key; and -100 on release still opens the volume control.